Paged list screens such as the freelance search result, wallet ledger, lawyer search and consult lists each hard-code the first page as 1 and the page size as 10. That makes paging conventions easy to drift apart. Every screen should take the same values from one shared place.

In IndexFreelanceResult, the request calls findActPersons(keyword, "both", mPage, 10), and onKeyWordChange resets mPage to 1 so that a new keyword starts on its first page. The same two literals show up in other fragments built on BaseRVFragment. They are used when resetting on refresh or on a new search, in page-size arguments, and in checks like mPage == 1 that decide whether to replace rows or update a header. The trouble is duplication. If the backend's page size or starting index ever changes, every call site has to be found by hand.

I'll swap the literals for shared constants, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. These should probably sit on BaseRVFragment, because every one of these fragments extends it and already gets mPage from it. A per-class constant would just repeat the problem. The values stay 1 and 10, so behaviour shouldn't change. That includes the load-more logic, which counts a full page as 10 rows. A test can pin this down by checking that a keyword change resets the page to the start value and that requests still ask for 10 items.